Tapping a push notification while the app is not running opens the main screen, but nothing the notification asks for happens. It only takes effect when the screen is already open. A tap should work the same whether or not the app is running.

Right now `onNewIntent` is the only path into `handleNotificationAction`, and its own comment says that only intents delivered to a running instance reach the handler. When the activity is created fresh from a notification's pending intent, the setup code in the creation path just calls `getIntent().getAction()` and throws the result away. So a cold-start tap does nothing. The fix is to route the launch intent through the same handler at the end of setup, after `Application.setActivity(this)`, the cart listener and the location manager are in place. That is better than duplicating the handling logic there. I'll reword the `onNewIntent` comment, since it stops being the only entry point.

The main edge case is an ordinary launcher start. `handleNotificationAction` probably ignores intents that carry no notification action, but I need to check that it doesn't misbehave on a plain intent. I also need to check whether recreation, such as rotation, would replay the action. A test should build the main activity with a notification's intent and assert the resulting action. It should also confirm that a normal start triggers nothing extra.